The generated DAO base classes, such as TestEntityDAOBaseImpl, cast each entity to IBaseModel before passing it to remove. Now that the base DAO's remove accepts the entity type directly, these casts and the IBaseModel imports are noise. They should go so the code reads cleanly and stays type-checked.

Right now removeByPropStrings, removeByPropInt, removeByDate and removeAll in TestEntityDAOBaseImpl loop over their find results and call remove((IBaseModel) testEntity). The casts probably date from when remove on AbstractHibernateDao only took an IBaseModel, or was overloaded so a raw entity call was ambiguous. The AbstractHibernateDao signature still needs a look. If remove now takes the generic entity type, the cast is redundant. It also weakens checking, because any IBaseModel would be accepted. Passing testEntity directly gives the same call with the entity type, and the IBaseModel import becomes unused.

I am not adding an overload or a helper. Dropping the cast is the whole fix. The same pattern appears in TestEntityPersistenceBaseImpl and in the Site, SiteHost, SiteGroup, SiteStatusType and TestSmallEntity DAO base classes, so they all change together. The generator template probably needs the same change, or regenerating will bring the casts back. A test should check that each removeBy method and removeAll still deletes exactly the matching rows.